When the user goes back and picks a different start or destination stop, the "when" dialog keeps the day and bus chosen earlier. The stale bus can then be used for the new route. Changing to another day also keeps the old bus, and the old bus stays selectable before the new day's buses load. Choices should reset so that only buses valid for the current route and day can be picked.

Today `show` compares the stop objects by reference. When they differ, it rebuilds the bus spinner with the prompt. It leaves `spinnerWhenTime` on the old day, and it keeps both `body` and `selectedBus`, so a bus from the previous route survives. In the day spinner's selection handler, choosing a day with `position > 0` builds a fresh request map. It does not clear `selectedBus`, and the bus spinner stays enabled while the request runs.

My plan in `show`, when the route changes, is to reset the day spinner to index 0 and null out `body` and `selectedBus`. Picking a day then fetches buses for the new route instead of reusing old state. In the day handler I clear `selectedBus` and disable `spinnerWhenBus` until the new list arrives. The completion path in `GetBusListListener` probably has to enable the spinner again, and I need to check that. The old listener stays attached, and I'm not touching that here. The activity's back handling separately re-enables Next. A test should change the destination, reopen the dialog, and confirm that no bus is selected and that the day spinner shows its prompt.